When the cart's delivery state changes (a fee load, a pickup or delivery switch, a footer update), the cart totals should be recalculated with the adapter's current promotion discount. Today these paths only refresh purchase limits from the item list, so the subtotal can ignore promotion discounts.

Right now DeliveryStateCallback.onStateChanged stores the flag in cartFragment.feeLoaded. It then calls cartManager.setPurchaseLimits with cartAdapter.getItemList() and finally updateSubtotal. Setting purchase limits does nothing with the promotion discount, so the subtotal drawn after a state change probably leaves the discount out. The fix is to call cartManager.recalculateTotals with cartAdapter.getTotalDiscount() in that spot, keeping the flag assignment and the updateSubtotal call in the same order.

The same pattern appears in PickupStateCallback, CartUpdateCallback and FeeLoadCallback.onSuccess. All of them should switch together, otherwise the pickup and delivery paths would disagree. I also need to update the class comments, which describe limits being refreshed. A test should change the delivery state with a known adapter discount and check that the subtotal reflects it. It should also check that feeLoaded still equals the flag passed in.